When a file is moved to the trash, the code that deletes the original and its ".V.JPG" companion file sits in one terse boolean expression. It is hard to read and easy to break by accident. The same expression appears in the trash menu handler. In both places, both deletes should clearly run, and the error should depend only on the target file.

Right now the check is `!((toAction.delete())&(new File(...+".V.JPG").delete()|true))`. The single `&` does not short-circuit, so both deletes run, target first. The `|true` forces the right-hand side to true, so the condition comes down to whether `toAction.delete()` failed. The behaviour is correct, but it rests on one character. If someone later "tidies" `&` into `&&`, the companion file is no longer deleted whenever the target delete fails. The comment exists only to explain this trick.

I'll store the target result in `geloescht`, call the companion delete as its own statement, and test `!geloescht`. The order stays the same and the outcome is identical, including when the companion file does not exist: its result is ignored either way. The same expression sits in the other trash path built on `DeleteJExplorerMenuItem.toAction`, so I'll change both the same way and update the comments. A test should cover three cases. A deletable target with a companion ends with both gone and no error. A target that cannot be deleted still shows the error while the companion is removed. A missing companion raises no error.